ActionLambda.invoke and the neighbouring lambda classes are hard to read. They have throwaway locals and names like function0, i and i2 that do not say what the values mean. Rename them so the code reads clearly, with no change in behaviour.

In ActionLambda.invoke the kind field is first copied into a local i and only then switched on. The default branch casts the target to Action but names the variable function0. That name tells a reader nothing and does not match the type. I can switch directly on this.kind and call the variable action. The branches, casts and return values stay exactly as they are. Case 0 still sets enabled on the Toggler and returns a ToggleHolder. The default branch still sets alpha to 1.0f when flag is true, and otherwise to the float value the action returns.

RenderLambda gets the same cleanup. Its fields and constructor parameters take names that reflect how ToggleWidget.draw uses them: enabled, onBack, changed, defaults. Any other code that reads those public fields by name probably needs a look. Since this is a rename only, a test should confirm that both branches of invoke produce the same side effects and return values as they do now.